The stroke interface uses misleading method names. scale replaces the width rather than multiplying it, subStroke sets the colour, isEmpty reports whether a stroke is an eraser, and removePoint appends a tuple. Callers like the brushes are easy to misread. Rename these so each name says what the method does, with no change in behaviour.

Today ISketchStroke declares scale(float), subStroke(int), isEmpty() and removePoint(IPathTuple). In AbsSketchStroke, scale assigns the width outright. subStroke stores its argument as the colour. isEmpty returns false by default, and EraserSketchStroke overrides it to return true whatever tuples it holds. removePoint extends the bounds and appends the tuple. The brush builders chain scale(getWidth()) and, for the pen, subStroke(getIndex()), and the comments have to explain what these calls really do. I'll rename them to setWidth, setColor, isEraser and appendPoint. Both setters keep returning this, so the chained calls in the eraser and pen getStroke still read naturally. EraserSketchStroke keeps ignoring the colour argument.

Every implementer and caller has to follow the rename together. That covers SketchConverter, the brush builders, both stroke classes and the tests, and probably other callers I still need to find. No behaviour changes. The existing tests should keep passing under the new names: width values set on strokes, isEraser true for converted eraser strokes, and bounds after adding points.